The repair-lesson form can crash when the lesson length or break-interval fields hold something that is not a whole number. The fields use a phone-style keypad, so characters other than digits can get in. Today the form only checks that these fields are not empty. A value that fails to parse then throws while the user types or when the lesson list is built. The date picker also accepts a wheel resting on its blank entry and stores an incomplete date. The form should reject such input with its normal toast prompts instead of crashing or saving bad data.

Right now the form's validation checks the lesson time with isNullOrEmpty. For the interval it does the same, and only when courseNumItem is not "1". Past that, the code treats both values as numbers. The onValueChanged handlers for cvIntervalTime and lessonTimeItem call toInt on any non-empty text. The code that builds the time list calls toInt on lessonTimeItem and, when the interval is non-empty, on cvIntervalTime too. The inputs use InputType.TYPE_CLASS_PHONE, and that keypad can produce characters other than digits. That is probably how text that is non-empty but not a number gets in. Such text passes the emptiness check and then throws NumberFormatException, either on a keystroke or later.

The fix is to let "is it a valid integer" be the test everywhere. In validation I make lessonTimeItem fail unless its text parses with toIntOrNull. I do the same for cvIntervalTime when more than one lesson is set. That way the user gets the existing toast for that field's key. In the change handlers I switch to toIntOrNull, so req.sectionTime and req.recessTime become null for unparsable text instead of crashing mid-typing. The recess computation collapses to parsing with toIntOrNull, falling back to 0, then multiplying by 60 * 1000. That keeps the old behaviour for an empty interval. I could strip non-digits with an input filter, but that leaves the later toInt calls fragile. Parsing defensively at each use is simpler and local.

The line that reads lessonTime still calls toInt with no check. Validation runs before showPlaceDialog, which probably leads to it. So it should only see parsed values, but I'll confirm that no other path reaches it first. In the date popup I leave the null-centreItem guard as it is and add a check for centre items equal to "". That keeps the popup open rather than storing a date such as " :". Weekday indexing is unchanged.

Tests should cover several cases. Lesson time "12-" shows the lesson-time toast and does not crash. An interval that won't parse, with more than one lesson, shows the interval toast. An empty interval with courseNumItem "1" gives a recess of 0. Typing non-numeric text sets sectionTime and recessTime to null. Confirming the date popup on a blank wheel entry neither dismisses it nor changes dateItem.